The recent-activity footer updater looks up the footer row's binding through an unclearly named DataBindingUtil call, and calls the fragment's footer-message method by a name that probably no longer matches the fragment. The footer should keep showing the current message, with working links.

Right now the runnable looks up the view with id recentActivityFooterMessage inside fragment.binding.detailsList. If that view exists, it gets its MykiRecentActivitiesFooterItemBinding through DataBindingUtil.d. It then sets footerText to fragment.buildRecentActivityFooterMessage() and applies LinkMovementMethod so spans respond to taps. The name d is unclear. The documented way to fetch a binding that already exists on a bound root view is DataBindingUtil.getBinding. It returns null when the view has no binding, which fits the existing ?.apply chain. I prefer it over DataBindingUtil.bind, because bind could create a binding rather than reuse the one the adapter made. On the fragment side, the message method is probably being renamed elsewhere to a set-prefixed name, and I still need to confirm that in the fragment.

The empty-message closure has the same pattern, and I'll change it in step: getBinding, plus the fragment's set-named empty-message method. The null paths stay silent. If the footer isn't laid out, findViewById returns null. If the view carries no binding, getBinding returns null. A test should check that footerText ends up with the fragment's message and a LinkMovementMethod when the footer is present, and that nothing throws when it is absent.